The payment-status enum in CodeEnums is being renamed from PaymentStatus to PayStatus. The exam settlement list's paid/unpaid tab listener still refers to the old name. Update it so the project compiles again and the two tabs still filter by the same pay-state codes.

Right now the radio listener sets activity.payState from CodeEnums.PaymentStatus.NOT.getCode() on the unpaid tab and from PaymentStatus.YES.getCode() on the paid tab. After that it resets lastDate, currentPage and totalPages so the next load starts over. The enum is being renamed to PayStatus across the codebase. The settlement list listener, the reminder detail callback and both settlement detail callbacks are all moving to it, so this file would no longer compile. I only swap the qualifier. I keep the same NOT and YES constants and the getCode() calls, so the values sent with the request probably stay identical. The empty-view text, the visibility resets and the paging reset stay as they are.

No logic changes here, so there is nothing new to test beyond the build. Still, I need to grep for any leftover PaymentStatus references, including nested-class imports like the one in ExamSettlementDetailCallback. I also need to confirm that PayStatus keeps the same codes for NOT and YES, so switching tabs still fetches the right lists.